The refresh-rate wiring between the frame scheduler and the Flutter engine handle is loosely typed. It stores the engine as a plain Object and casts it back at the point of use, and it refers to the default display by a bare 0. This makes the code hard to read and lets a wrong argument surface only at runtime. Type the handle properly and name the default display, with no change in behaviour.

At present FrameScheduler keeps flutterJni as an Object, so RefreshRateListener.onDisplayChanged has to cast it to FlutterJNI before calling setRefreshRateFPS. The listener also compares displayId with 0 and asks the DisplayManager for display 0. The constructor likewise primes the listener with onDisplayChanged(0). These work, but a caller could pass something that is not a FlutterJNI and it would only fail at the cast. The literal 0 also hides what it means. My fix is to declare the field and the constructor parameter as FlutterJNI, which makes the cast redundant and lets the listener drop its FlutterJNI import. I will use Display.DEFAULT_DISPLAY everywhere instead of 0, and rename the onDisplayRemoved parameter to match the other callbacks.

Behaviour should stay identical, since Display.DEFAULT_DISPLAY is 0 and the period is still truncated to whole nanoseconds. Any other callers of the FrameScheduler constructor probably need a look, because they now have to pass a FlutterJNI. A test should check that a default-display change sets refreshPeriodNanos to 16666666 for 60 Hz and 8333333 for 120 Hz and forwards the rate to setRefreshRateFPS. It should also check that other display IDs are ignored.